The test class FamilyJobsTest has uneven blank-line spacing. There is a doubled blank line before the `open` helper, and the `createFamily` test sits directly against the closing brace of the method above it. The spacing should be made consistent so the file reads cleanly and matches the usual one-blank-line separation between members.

The file separates members with single blank lines almost everywhere, but there are two exceptions. After the method that ends by idling the main looper, there are two blank lines before the javadoc of `open`. The test method ending with the response-code assertion on the clan index URL runs straight into the `@Test` annotation of `createFamily`, with no gap. Neither affects behaviour. They are only formatting drift, probably from earlier edits.

I am keeping this purely cosmetic. I will drop the extra blank line before `open` and add one blank line before `createFamily`, and change no code, annotations or assertions. A formatter run across the whole file could touch far more lines and blur the history, so I fix just these two spots. Nothing else needs updating, and the test outcomes should stay exactly as they are, so I need no new test. Running the existing suite is enough to confirm it still compiles and passes.